The parameter names in SysRemoteSource do not say what the values are. getBanners takes a misspelled "categoty" and "start", and getAdConfig takes "event" and "position". The doc comment even points out the misspelling. The names should match what each argument actually carries, the same across the Sys implementations, so that callers and readers are not misled.

Today SysRemoteSource.getBanners(categoty, start) and getAdConfig(event, position) forward their arguments to api unchanged. SysRepository implements the same SysApi but uses different names again: gameId/slotId and screenType/screenPosition. Nothing checks or transforms the values, so the only harm is that the names say the wrong thing. I am settling on pos and limit for banners and lastProvider and deviceId for ad config. The doc comment's remark that "categoty" is spelled as in SysApi probably means the interface names need a look too. I am dropping that remark and keeping only the note that both ints go through unchecked.

Argument order and forwarding stay exactly as they are, so behaviour does not change. I am renaming only, not reordering. SysRepository needs the same renames, and its comment has to stop calling the values "screen parameters." A test could pin down that each argument reaches api in the same position. That ordering matters most here, since the meaning of the names is now fixed.